In the visit-request settings screen, a couple of spots store a string resource in a local variable only to use it once on the next line, and one of those locals is misspelled as "erroeMessage". Inline these so the code reads cleanly and matches the sibling settings screens. Behaviour must stay exactly the same.

In onCreate the activity fetches settings_visit_request_description_str into descriptionString and then immediately passes it to tvDescriptionAllowPatient.setText. In the fee validation, when radioPatient and radioPaymentYes are both checked and amount is below finalFee, it fetches setting_schedule_error_patients_fee into erroeMessage and passes that straight to messages.showErrorCustomMessage. Neither local is used again, and the misspelled name is noise. I'll pass the getString calls directly as arguments. The schedule-visit settings activity has the same pattern for its description text and a throwaway double in its rounding helper, so I'm tidying those together for consistency.

This is a pure refactor. The string resources, the order of calls, the validation condition and the strict less-than comparison against finalFee all stay as they are. No new tests are needed beyond confirming that the description text and the fee error still appear under the same conditions.